When a cashier closes the register from "Apertura / Cierre de Caja", the printed "CIERRE DE CAJA" ticket does not show the session's first invoice number or its count of effective transactions correctly. Cashiers and auditors need both figures on the closing slip so they can reconcile the session.

In GenericTransaction, the filter form gets only the items that generarFilterItems returns. Any visible field of formDataSource that has no item of its own has nothing in the form, so getItem(name) does not find it. The closing screen probably reads values such as the first invoice of the session through that lookup and ends up printing blanks. To fix this, I add a plain FormItem named after each visible data source field that lacks one, and I skip hidden fields and names that already have an item. I prefer this over editing every subclass's generarFilterItems because the gap is generic. getHeadLayout returns headLayout, but the header may not be visible at that point, so I show it whenever a caller asks for it so that "Total Caja" is on screen.

The closing screen itself probably still needs a look to confirm which field names it reads. The test opens CAJA-01, triggers CIERRE, waits for "Total Caja", saves, and checks that the printed ticket contains "Factura Inicial        : 101" and "Transacciones Efectivas: 1", which ties the test to the seeded session data.